The screen that lists the on-call numbers of one specialty does not compile. Its parent activity class and the way it sets up its list's layout do not resolve. It should build and show its numbers as a plain vertical list, like the other list screens.

Right now `NumeroDeGardeStatut` extends `BaseActivity` from `app.base`, and that class probably does not resolve in this build. It also calls `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int; it needs a `Context`. The screen that shows every specialty has the same two problems, and the other list screens pass the same bare int. I will switch the parent to `AppCompatActivity`, which `DisplayNumerosDeGarde` already extends. I will pass `this` to `LinearLayoutManager`, whose default orientation is vertical, so the list stays a top-to-bottom list.

Before dropping `BaseActivity`, I still need to check whether anything here relies on it, such as toolbar or font setup. If it does, that logic has to move into `onCreate`. A test should start this activity with a specialty id and title. It should then confirm that the RecyclerView has a vertical `LinearLayoutManager` and that it renders the numbers for that specialty.